The data-binding classes for list_item_news_offline and several other layouts look up their layout IDs through com.et.prime.ResourceIds instead of the app's generated resource class, com.et.prime.R. The deprecated inflate and bind helpers should reference the app's real layout IDs, so they resolve against the actual resources and stay consistent with the rest of the project.

Right now ListItemNewsOfflineBinding's three deprecated helpers pass com.et.prime.ResourceIds.layout.list_item_news_offline to ViewDataBinding.inflateInternal and to bind. These are the two inflate overloads and bind(View, Object). The same pattern shows up in the other bindings: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. The layout IDs should come from the R class that the Android build generates for the package. Whatever ResourceIds is, it is a separate indirection and probably should not be the source for these lookups. I'll check whether anything else still depends on it before deciding if it can go.

The fix is simply to point every helper at com.et.prime.R.layout.list_item_news_offline. I won't add a new constant holder or routing layer. The fully qualified form fits what this file already does. ViewCommentsBinding is different because it imports the class, so there the import switches from ResourceIds to R as well. The argument order, root, attachToRoot and component handling stay the same. The existing comments about casts stay true.

Since more files change than these, I need to search the whole project for remaining ResourceIds references. A test should inflate list_item_news_offline through the binding and confirm the cast succeeds. It should also check that bind on a view inflated from that layout returns a non-null binding.